The Robolectric tests that walk into the app through the work tab all depend on order-centre-specific plumbing: a special backend rule that binds routes, and a helper that logs in and opens 订单中心. Screens reached from other work-tab entries cannot reuse this without going through the order-centre flow. The logged-in walk from the work tab should be shared, so any entry can be opened the same way.

Right now OrderCentreTest and the other order tests use OrderCentreFlow.Walk as their backend rule. It is a BackendRule subclass that calls Screens.bindRoutes() before each test and ARouter.getInstance().destroy() after it. OrderCentreFlow.openCentre does the rest of the walk. It marks the app task running and saves the seeded login. It builds MainActivity, clicks the doc tab, finds the "doc" fragment's FragmentJobBinding and clicks textView1. All of this is a general work-tab walk that only lives in the order-centre package. I'm moving it into a WorkTab JUnit rule in the job package. It takes the BackendRule, binds and destroys the routes, and has an open(entryId, activityClass) method. The dialog-confirm helper becomes a static WorkTab.clickInDialog with the button text.

I'm keeping BackendRule plain and stacking WorkTab as a second rule rather than subclassing again. That way the backend doesn't carry navigation concerns. Rule ordering matters: the login comes from the backend, so WorkTab must run after the backend rule has set up. I probably need a RuleChain or careful field order; I still need to check how JUnit orders these. openOrder now takes the WorkTab. Every caller has to switch over: this test, WriteFollowupRecordTest, FinishOrderDetailsTest and HealthReportTest. OrderCentreTest should still open the centre through textView1, grab an order, and pass unchanged.